The second profile repository is only a fragment today. Its body uses a database, an API client, live data holders and helpers that the class never receives or declares, so it does not compile. It also cannot stand in wherever the app expects a profile repository. I want it to be a complete profile repository that can be injected like the others. It should load profiles with a short-lived local cache, send profile edits, handle blocked users and game status, list and delete cached profiles, and expose observable profile and loading state. This would let the app actually use it.

Right now `ProfileRepository2` is declared with no constructor and no supertype. Its existing body already calls `profileLiveData.postValue`, `krikeyDatabase.getProfileDao()` and `blockedUsers.value`, but none of those fields are declared anywhere in the class. The code reads like a working repository whose dependencies and state were never wired in. So the first job is to give it what it already assumes: an `Application`, a `DispatcherProvider`, the `KrikeyAPIClient`, the `KrikeyDatabase`, a `MediaCache` and the connectivity source. It should also declare that it implements `ProfileRepository`, so the DI graph can hand it out.

The state it needs follows from how the body uses it. I'll add `profileLiveData` for whatever profile was last loaded and a separate `cachedProfile` for the signed-in user. I'll also add the blocked-user list, starting empty, a loading flag starting false, a sync switch, and a `CoroutineScope` on the IO dispatcher with a `SupervisorJob`, so one failed fire-and-forget delete does not cancel the others. The current user id comes from `PreferenceStore` under the key the session writes on login. The games live in the media cache. Its `saveProfileGames` overwrites when told to and otherwise keeps games with other ids, so I pass the current-user flag as the overwrite flag. I'll add a five-minute refresh interval for deciding when a cached profile is stale.

Rather than rewriting the loading logic, I'll map each interface method onto the helpers the body probably already has. Those are likely `loadProfileData`, `publicUserProfile`, `loadProfileGameData`, `blockUser` and `getProfileFromCache`, and I still need to confirm each one exists with the signature I expect. `getProfile` becomes a fetch that allows the cache. `getCurrentProfile` reloads the signed-in profile if there is one and falls back to `publicUserProfile` otherwise. `fetchProfile` allows the cache when the caller asks for it or when sync is off, and it posts loading true before the load and false after. `updateGameStatus` returns the game already held in either profile only when `status` is true. The new `updateProfile` suspend override sends the user to the API, writes the DAO row and republishes. Any throwable becomes a `CallResult` carrying the parsed error.

One trap: adding a suspend `updateProfile(ProfileEntity)` next to the existing non-suspend `updateProfile(ProfileEntity?)` makes plain calls with a non-null entity resolve to the suspend one. Inside the existing refresh path and inside the new override, that would recurse or silently pick the wrong overload. Casting the argument to `ProfileEntity?` picks the live-data publisher explicitly.

Edge cases I want right. `getProfileList` filters DAO rows case-insensitively on username only when the query is non-empty, then applies offset before limit; `pageSize` is not used. `clearProfiles` posts null to both profile holders and empties the blocked list right away, but deletes DAO rows asynchronously in the scope, so a read immediately after may still see rows. `removeProfile` quietly does nothing for an unknown id, as does `deleteProfile`, which wraps the same work in a `Completable`. `observeProfile` exposes the signed-in user's profile, not the last one loaded.

Elsewhere, `RepositoryModule` already imports `ProfileRepository2` and probably needs a provider that builds it with these dependencies. Any existing binding of `ProfileRepository` should be checked against it. Tests should pin down:
- the overload choice, so an update posts to live data without recursing;
- cache use when sync is disabled;
- the held-game shortcut applying only when `status` is true;
- list filtering plus offset and limit ordering;
- `clearProfiles` resetting all observable state.